In the expert product list, the star label and star icon sometimes vanish from experts ranked five or six stars while scrolling. The same happens to the win-title text. Rows reuse earlier views, so a row whose rank hides the stars passes that hidden state to later rows. Each row should show its own star and title state.

When not in resultMode, the bind code sets the star text and image for rank 5 or rank 6. For any other rank it sets `starText` and `starImage` to GONE. Nothing in that path sets them back to VISIBLE. A recycled holder that last showed a lower-ranked expert therefore keeps its stars hidden, even when it now holds a five- or six-star expert. The else branch that sets `typeNameText` from `getWinTitle()` has the same problem. It only sets text, so if the other branch probably hides that view, a reused row can stay blank. I make both views VISIBLE at the start of those branches and let the existing rank check hide them again when it needs to. I prefer this to adding a visibility call in each rank case, because the rank cases stay as they are and any rank branch added later starts from a known state.

resultMode is not affected by this fix and needs its own look. A test should bind a row with rank 4 and then rebind the same holder with rank 5 and with rank 6. It should assert that both star views are visible and show the right text and drawable. It should also check that `typeNameText` is visible after a rebind through the win-title path.